The form binding class looks up every view, and inflates its layout, by long hard-coded numbers instead of named resource references. Nobody can tell which view each lookup targets without looking the number up. Any change that shifts resource IDs would silently break the binding, so lookups could fail or hit the wrong view. I want every view lookup and the layout inflation to refer to their resources by name, with behaviour otherwise unchanged: the same views, the same lookup order, the same failure reporting. The sibling binding classes need the same treatment.

Right now `FormBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by a raw integer such as 2131296396 or 2131297160. Before each lookup it stores the same integer in `n` so that the thrown message can name the first missing view. `inflate` passes another literal, 2131492926, to `layoutInflater.inflate`. Each lookup result is also cast explicitly to its widget type: `IconTextButton`, `TextView`, `Button`, `RelativeLayout`, `LinearLayout` or `EditText`.

The problem is that these literals are frozen copies of generated resource values. They carry no meaning for a reader. They also stop being correct the moment the resource table is regenerated with a different assignment, and the compiler cannot catch that. The fix is to refer to `R.id` and `R.layout` constants from `com.ko.toeic.enword.cn.R`, which means adding that import. Once names are in place, the explicit casts become redundant, because `findChildViewById` is generic and infers its return type from the assignment target. I'll drop them so each line reads as just a name and a type.

I could add local named constants for the numbers, but that only relabels the fragility: the values would still be hand-copied. Referencing the generated class keeps the build as the single source of truth. The real work is mapping each number to the right name. The same numbers appear in the other binding classes, so I can cross-check. For example, 2131296425 is `positive_button`, 2131296495 is `top_layout` and 2131296534 is `content_layout` in the password and confirm dialog bindings as well, and I'll keep those mappings consistent across files. Some names look odd for their type. An `EditText` resolving to `second_input_panel`, or a `RelativeLayout` to `toolbar`, is unclear, but the name has to be whatever the layout declares for that ID, not what I would have called it.

Behaviour has to stay identical. Every `n` assignment must still precede its lookup, and it must use the same constant as the lookup itself, or the exception would name the wrong view. The lookup order stays fixed, so the first absent view is still the only one reported. The final cast of the root view to `LinearLayout` happens after all the child lookups, and I'll leave it alone. In `inflate`, the call still passes `false` for attaching and then calls `viewGroup.addView` when `bl` is true. That path still requires a non-null parent, and I'm not touching it.

Beyond this class, the button panel, password dialog and confirm dialog bindings carry the same pattern and get the same conversion, each needing the `R` import. Other binding classes probably do too and will need a look. After converting, I'll search for any remaining ten-digit literals near `findChildViewById` or `inflate` so none are missed, and confirm that each referenced ID actually exists in the relevant layout.

A test should inflate the form layout through `FormBinding.inflate` and check that all thirteen fields are non-null. It should also check that the root is the inflated `LinearLayout`, and that passing true for `bl` adds the view to the parent. Binding a layout with one view removed, say `third_input`, should throw, with a message naming that view. Removing two views should report only the earlier one in the chain. These checks pin down both the name mappings and the unchanged ordering.